On the recommended moments detail screen, opened from the hot tab, pull to refresh corrupts the list. Instead of reloading the same moments, the screen keeps the earlier items and tacks the fresh page onto them. Rows can also end up showing text that belongs to a different moment. Separately, pictures without a thumbnail get requested under a bogus name ending in "null". After a refresh, the screen should show the same moments once each, every row should display its own content, and pictures should be fetched only by their real names.

Today, when a head item exists, `RecommendDynamicWhiteDetailActivity` handles a refresh by keeping everything in `followDynamicBeanList` and appending the new page. It then calls `notifyItemRangeChanged` over the tail. Load more uses the same changed-range call even though the rows are new. The adapter is told that existing positions changed when in fact positions were inserted, so recycled holders can keep stale bindings. That is probably where rows showing another moment's text come from. A second problem sits in `FollowItemMultiPicAdapter`: in thumbnail mode it loads `getFileUrl() + getThumbImageUrl()` even when the thumbnail URL is null, which yields a request path ending in "null".

The fix has several parts. A refresh should clear the list, put the head item back if there is one, add the page, and call `notifyDataSetChanged`. Trying to compute ranges for a reload that replaces most of the list is not worth it. Load more should report `notifyItemRangeInserted`. I'll also give `ViewDynamicDetailAdapter` a `getItemId` based on `getAloneMomentsId`, offset by the header count, so lists that turn on stable ids can match rows across a full reload. Thumbnail loading should fall back to the full image when the thumbnail URL is empty.

For the test in `HotTabTest`, I'm adding a fourth moment, so the detail list is expected to hold 4 items rather than 3. A longer list probably makes recycling more likely to expose a bad binding. The existing check on the more menu leaves a dialog open, so I dismiss it first. Then I trigger `autoRefresh` and wait until the `SmartRefreshLayout` is back in `RefreshState.None`.

After the refresh, the test should pin down three things. First, the adapter's data still has exactly 4 entries, with no duplicates from appending. Second, scrolling to each position and idling shows that the view at that position contains the `getMomentsInfo` text of the `FollowDynamicBean` at the same index. Third, the server never receives a request for the first moment's file path with "null" appended.